Every event offers two choices, but the API calls them "primary" and "secondary" outcomes and labels. That suggests a ranking between them, yet often the second is as valid as the first. The accessors should use neutral, positional naming for both options' effects and labels.

Each Event subclass overrides four accessors: getPrimaryOutcome and getSecondaryOutcome return a Track, and getPrimaryLabel and getSecondaryLabel return the button text. In DetermineMiningPoints the first option builds a fresh Track with RATIONS_NEG1 at slot 0 and METAL_NEG1 at slot 1, and the second returns the shared Presets.declineTrack. The labels are "Find them" and "No". The names imply the first is the main path, but in events like DeclogPipes ("Flush"/"Clean") or TransferMaterials the two options are peers. "Outcome" also undersells what the Track is, which is the effects of picking that option. So I'm renaming to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label.

This is a pure rename, so the bodies and return values stay exactly as they are. The abstract declarations in Event and every caller, probably UI and game-logic code, have to change in the same step, or @Override will fail to compile. All the other event subclasses need the same rename. A test should confirm that each event still returns the same Tracks and label strings under the new names.